The fragments built on BaseFragment, among them SortFragment, keep casting `binding` to their own view-binding type at every use, for example `(binding as SortBinding)`. They already declare that type as a generic parameter, so the casts are noise. Some local names are also cryptic, such as `fSemiBold`. I want these fragments to read cleanly: use the typed binding directly and give locals descriptive names. Behaviour must not change. Code that is easy to read makes the next change to these screens less error-prone.

SortFragment extends `BaseFragment<PageDetailViewModel, SortBinding, ContentRepos…>`, yet in `onViewCreated` it casts `binding` to `SortBinding` on each line. That covers the title bar listener and heading, hiding `txtSubFeat`, `txtSubLatest` and `txtSubOldest`, the typeface choice for each `SortOrder` branch, and the click listener on `layoutFeature`. TagsFragment already uses a bare `binding.custAllTagsView.showNoNetwork()` in one spot, so `binding` probably is exposed with the generic binding type. That makes the casts redundant. I should still check the base class declaration to confirm this before I rely on it.

The fix is to drop the casts and use `binding` directly. I'll also rename `fSemiBold` to `semiBoldFont`, since it holds the Poppins semibold typeface loaded through `FontResourceApi` on O and above, or through `ResourcesCompat` below that. I could add a local `val b = binding as SortBinding` instead, but that would keep an unneeded cast and one more name to track. The same cleanup applies to TagsFragment and PostCategoryFragment. PostCategoryFragment casts `requireBinding()`, and I'll replace that with `binding` too. It's worth a quick check that `binding` in the base class has the same non-null, view-lifetime behaviour as `requireBinding()`, so nothing shifts while the view is detached. CategoryFilterFragment and TagsFragment get clearer local and parameter names, such as `tagId`, `groupCopy`, `term` and `post`. Renaming an override parameter like `showSubCategories(post: PostItem)` is allowed in Kotlin. It only draws a warning if it no longer matches the interface's name, which matters only for named-argument callers.

Nothing here changes runtime behaviour. A test only needs to confirm that the sort screen still sets the heading "Sort By", hides the three subtitles, bolds the entry for the current `sortOrder`, and pops the back stack on tap.